The video helper always logs in to one fixed platform address when joining a room by room ID or a meeting by meeting ID. Deployments that run their own video platform cannot use it, because the helper's setup takes only a company code. Integrators need to give the platform address during that same setup, and existing callers should keep today's address by default. Separately, joining a room directly by URL and password ignores the caller's start-for-result choice, unlike the other join path. It should honour it.

Right now `VideoHelper` builds its `PostParam` for the `dataproc.htm` login with a literal platform URL in two places: the room join when `room.roomId` is set, and the meeting join by meeting ID. Both send the `guest_participants_login` data model, and the server returns the video URL and password. `config(String companyCode)` only stores the company code, so nothing a caller passes can change that host.

I'll move the address into a `platformURL` field. It starts with the current value, so existing callers see no change. Both `PostParam` constructions will read from the field. I'll add a second `config` overload that takes the company code and the platform URL. I'm keeping the one-argument version so current callers still compile. I considered a separate setter, but putting the address next to the company code in `config` keeps setup in one call. The value is passed straight into `PostParam` as the base, next to `"dataproc.htm"`, so it needs a trailing slash. I'll say so in the doc comment with a "https://host:port/" example rather than normalising it.

When `room.roomId` is empty, the room join calls `linkByGuestMode` without forwarding `startActivityForResult`, so that flag is lost on this path. I'll pass it through. I still need to check that `linkByGuestMode` has a matching overload and uses the flag. A test should confirm that the default config still posts to the old address and that the two-argument config redirects both the room-ID and meeting-ID logins.